The private helpers behind the per-type default descriptor in EntityDescriptor have names that say nothing about what they do. These are get_s_instance, set_s_instance and the map s_instance_Map. The getter also quietly creates an entry when none exists, and nothing in its name says so. Anyone reading getDefault or setDefault has to open the helpers to learn this. I want these internals renamed so they read clearly and match the descriptive naming now used elsewhere in the module. Public behaviour must stay exactly as it is.

Today getDefault(entityDescriptorType) delegates to get_s_instance. That method is synchronized and checks s_instance_Map with containsKey. If the key is missing it creates a plain EntityDescriptor and stores it, then returns the stored entry with an unchecked cast. setDefault rejects null with ArgumentNullException("value") and then calls set_s_instance, which simply puts the descriptor into the same map. The behaviour is fine. The trouble is only the names: "s_instance" reads like a singleton, but this is really a map of per-TypeLiteral defaults, and "get" hides the fact that the call creates the entry lazily.

I'll rename the map to s_defaults, the getter to getOrCreateDefault and the setter to putDefault. These names describe the lazy creation and the keyed storage. A larger rework, such as swapping to a ConcurrentHashMap with computeIfAbsent, would change the locking, so I'm not doing it here. The existing comment already promises that a descriptor stored by setDefault is never overwritten. Keeping the containsKey/put/get sequence inside a synchronized method keeps that guarantee exactly as it is. Both helpers keep their synchronized modifier and their type parameters, and the @SuppressWarnings("unchecked") stays on the getter. While I'm in there, I'll also add the missing space in the field declaration.

Everything involved is private, so the only callers are getDefault and setDefault in this class, and no other code should need updating. The same pass probably touches other classes that use terse parameter names like g, p, h and t, giving them descriptive names without changing their logic. The tests should pin down a few things. Repeated getDefault calls for one TypeLiteral return the same instance. Different keys get different instances. After setDefault, getDefault returns the stored value. setDefault with null throws.